Article cards in the flash feed, and in flash item content, open articles through a generic article-card action. Both flash surfaces should go through one flash-specific open action, so opening from either place behaves the same and the flash screens no longer depend on the generic card type.

In FlashScreen, when a feed entry isn't shown as a FlashCard, it goes into ArticleCard with ArticleCardOpenAction(onOpen, item) as the click handler. FlashItemContent builds the same action inside remember(onOpen, item). I'm moving both onto a flash-owned action type that takes the same two arguments, onOpen and item. That keeps each call site a one-for-one swap, and every other ArticleCard argument stays as it is: the read flag from state.readSlugs, first and lead when index == 0, and the glyph on even indices. I'll leave the FlashScreen call unwrapped, as it is now, so this doesn't change how often the action gets recreated.

Other places that still build ArticleCardOpenAction need a look. If the flash screens were its only users, it can probably be retired. A test should check that tapping a non-flash article card in the feed, or the card in FlashItemContent, still calls onOpen with exactly that item.